In BaseViewModel's request helper, the local error-handling lambda is named errorCall1, which reads like a typo and sits right beside the errorCall parameter it wraps. That makes the code hard to follow. It should have a descriptive name, with no change in behaviour.

Inside the request helper of BaseViewModel, a local lambda of type (Int?, String?) -> Unit is built and passed as the first argument to requestFlow. When the code equals ERROR.UNAUTHORIZED.code, it sets loginFailLiveData to true and calls errorCall?.onLoginFail. Otherwise it ends up calling errorCall?.onError. Its name, errorCall1, says nothing about that role. Worse, it differs from the nullable errorCall parameter by a single digit, so a reader can easily mix up the wrapper and the callback it delegates to. Renaming it to handleError states that it handles the error before passing it on.

This is a pure rename. The lambda's body, its type, and the order of arguments to requestFlow stay the same. The lambda is local, so the only other place to update is the requestFlow call in the same function. Nothing outside the function refers to it. Behaviour does not change, so no new test is needed. Any existing tests of the unauthorized and general error paths should still pass as they are.